The check-up screen's result list has three faults. Sizes lose their fraction, so 20.5 KB of cache shows as "20.00KB". Asking for an APK child returns the wrong object. A file ending in .apk that Android cannot parse crashes the list. Sizes should show two real decimals, APK children should return their file path, and unreadable APKs should still be listed by name.

In getChild, group 3 returns children.get(childPosition), which indexes the outer list of groups instead of the APK list for that group. The other branch casts children.get(groupPosition) to a List first, and group 3 needs the same treatment so that getChild(3, 0) returns the APK path. In getChildView, size/1024 and size/1024/1024 use integer division when size is an integer type, which it probably is. The DecimalFormat then only ever sees whole numbers. I will divide by 1024.0 so df formats a real fraction. I am leaving the thresholds alone: values under 1 KB still show "1KB", and anything at 2 MB or more uses the MB form. The total-size text on the activity and the result screen probably come from separate code that needs the same check.

getPackageArchiveInfo returns null for a file it cannot parse, and dereferencing info.applicationInfo then throws. When info is null I will clear the icon background and set the size text to an empty string. The name still comes from the path, so the row survives. Tests should install a 20 KB + 512 B cache and expect "20.50KB", assert getChild(3, 0) equals the APK's absolute path, and scan a junk .apk file expecting the row to read "cleaner.apk".